When an app has no meta-data at all, the check for whether to change the channel id crashes with a null pointer instead of treating it as "don't change". It should just return false, matching the existing behaviour when the key or package is missing.

In ReadFromIdApi, the code fetches ApplicationInfo with GET_META_DATA and reads the boolean "GOWAN_IsChange_ChanleId" from applicationInfo.metaData, defaulting to false. The catch only handles NameNotFoundException. When the manifest declares no meta-data, metaData is null, so getBoolean throws a NullPointerException that nothing catches. The comment already promises false for an absent key, so an absent bundle should behave the same.

I'll guard with a null check on metaData, short-circuited before getBoolean, so ischange becomes false. I'd rather not widen the catch to NullPointerException, since that could hide unrelated bugs. CommonUtil.getIsChangeChanleId has the same read and needs the same guard. Its checkDownTime should also return false when parseDate can't read a bound. The test should null out metaData through the Robolectric package manager shadow and assert false. A second case should give an empty start bound to checkDownTime and assert false.